In the stream configuration fragment, the view built in onCreateView is held in a local variable called root_view. The name uses snake_case, which does not fit the camelCase naming used elsewhere in the class, such as mRadioGroup and mStreamType. It should be renamed to the conventional name so the method reads consistently, with no change in behaviour.

Right now onCreateView inflates the stream_config layout into a local named root_view. It reads the "streamType" preference, which defaults to 2, and finds the radio group and the main and sub buttons through that local. It then checks the matching button when the stored value is 1 or 2, and returns root_view. Behaviour is fine. The problem is only the name: an underscore-separated local among camelCase fields. The usual name for an inflated fragment view is simply view, and nothing else in the method uses that name, so taking it causes no clash or shadowing.

The rename covers the inflate line, the three findViewById calls and the return. The checked-change listener lies between those and might also refer to root_view, so I need to look there and rename any use in it as well. Nothing outside the method can see the local, so no other file needs to change. Tests have nothing new to cover. At most, an existing check that the right button is selected for stored values 1 and 2 should still pass.